When text is shared into the community web view, the page receives Android's debug description of the clip ("ClipData…") as its POST body, and on Android 12+ it is shortened. The body should be exactly the shared text, so the posting page gets what the user actually shared.

Today WebViewActivity builds postData from clipData.toString() encoded as UTF-8. That is the clip's descriptive form, not its content. It is wrapped in a "ClipData" prefix, and on Android 12+ the text is reduced to its length. The test only checks that the body startsWith("ClipData"), which locks in that behaviour. The fix is to walk the clip's items and join each item's coerceToText(this). That turns plain text, and also URIs or intents, into the text the sender meant. It is better than reading only getItemAt(0).getText(), which can be null for non-text items and would drop any extra items. postData is also never reset before the intent is read, so I clear it just before the intent is read. Then a missing clip or a failure gives a plain GET, as the comment promises.

The test should stop accepting the debug string. It should assert that PostingWebView.data decodes in UTF-8 to exactly the shared text "青石山下 第一章". Using non-ASCII text also pins down the UTF-8 encoding.